Our screens extend an in-house base activity, and the exit prompt uses an in-house dialog wrapper. The screens should sit directly on the standard support-library activity and dialog types. That removes a layer we maintain ourselves and keeps the screens' behaviour and the exit prompt working the same.

PlayVideoDemo, MainActivity and StartActivity all extend unnamed.BaseActivity. StartActivity's showExitDialog builds its prompt with unnamed.CompatAlertDialog.Builder. I want each screen to extend android.support.v7.app.AppCompatActivity directly, and the exit prompt to use the support AlertDialog.Builder. I'm moving all three together so no screen is left depending on the wrapper. For PlayVideoDemo this is only a new superclass and import. Its use of the static fields, ProgressDialog and Toast does not change. I still need to check whether BaseActivity set up anything, such as a theme or lifecycle hooks, that these screens relied on. If it did, that work has to move somewhere else or the screens will act differently. An AppCompat theme in the manifest probably matters too.

Switching to the support AlertDialog breaks the exit test. ShadowAlertDialog.getLatestAlertDialog only tracks the framework dialog, so backOnStartAsksToExit needs to fetch the dialog through ShadowDialog.getLatestDialog and cast it. It should read the message from android.R.id.message. The test still has to pin down that the message is "Do you want to exit ?", that the negative button dismisses the dialog without finishing the activity, and that the positive button finishes it.